DispatchingFunction2 still refers to names that other classes no longer provide: the drawer type cast in the drawing branch, the static field on ExpandedGridFragment that receives the focus mapper, and the static hero supplier on DefaultHomeHeroFragment. The dispatcher should point at the current members so the project builds again and drawing, focus and hero-stopping behave exactly as before.

The dispatcher switches on a case index. In case 3 it casts the argument to CanvasDrawer, passes it to target.map and then calls drawContent. In case 14 it stores target in a static field on ExpandedGridFragment and returns a new FocusMapper(target, 1). In case 16 it reads a static HeroDataSupplier from DefaultHomeHeroFragment and calls stop() when the value is not null. Those classes have been changed elsewhere, so the references here no longer resolve. The drawer type is now e83, which is an unclear name. The fragment field is now sharedFlags, and the hero field is heroDataSupplier.

The fix is only to repoint the references. I leave the control flow alone: the map-then-draw order, the null check before stop(), and the returned FocusMapper all stay the same. I should confirm that e83 still has drawContent and is accepted by target.map. I also need to check that sharedFlags is assignable from this mapper type, since its name suggests it may hold something else. Any other callers of the old names probably need the same update. A test should check three things: case 3 maps and then draws, case 14 sets the fragment's static field and returns a FocusMapper, and case 16 stops a non-null supplier and does nothing when the supplier is null.